The list in SecondActivity works out each place's distance in kilometres on its own, repeating the calculation ShowCategory already does. The two screens should share a single calculation so their distances always agree. Then a later fix applies to both.

Right now SecondActivity builds each bean from the JSON fields "add", "lat" and "lon". It then calls Location.distanceBetween into a one-element float array and divides by 1000. A comment says this mirrors ShowCategory. ShowCategory has its own getDistance(currentLat, currentLong, lat, longi), which returns kilometres as a double and builds Location objects internally. So there are two copies of the same logic, and they can drift apart. The copies already differ in type: one works in float, the other in double. I can't be sure they give the same value. That matters because Collections.sort(list) orders by distance, probably through the bean's compareTo.

Calling ShowCategory.getDistance directly is the simplest way to share the code. To allow that, the method has to become static. I'd rather do that than build a ShowCategory instance, since an Activity shouldn't be instantiated. Moving the logic into a separate utility class would also work but is more churn. The method must not touch instance state; I still need to check its body. It currently has package access, so both classes probably need to be in the same package. I'd also check whether setDistance takes a float, in which case the double needs a cast. A test should check that for a fixed pair of coordinates both screens report the same kilometre value, and that the list still sorts nearest first.